Ad handling relies on bare numeric company ids: -999 for the YouDao native ad, -1000 for no ad, and 1 for the ZM group. These are repeated across LockActivity and several other screens. Readers have to work out what each number means, and a typo would slip through silently. Each meaning should be defined once and referred to by name.

In LockActivity, the ad callback checks customAd.getCompanyId() against -999L to load a YouDao native ad through AdManager.loadYouDaoNative. Any other id except -1000L makes it pick a text ad item. The same literals are repeated in PunchOutCompleteActivity, and -999 in EssayListFragment and EssayListActivity. DiscoveryFragment and EssayCategoryViewModel compare against 1 for the ZM ad group. Only a comment next to each literal explains it, so the meaning is spread across files. Named constants in a shared AdConstants holder, next to the other bean enums, make every site read the same.

Behaviour must not change. The constants have to be long values, so the Kotlin == comparisons against the Long companyId still compile and the Java long comparisons keep their values. The Kotlin files that lack the import need it added. LockActivity probably needs one too, which I still have to check. A small test should pin COMPANY_YOUDAO to -999, COMPANY_NONE to -1000 and COMPANY_ZM to 1.